Several shared game-state fields and methods have names that do not match what they do, and the tests read wrongly because of it. The flag that decides whether race music plays is named as if it controlled vibration. The AI opponent setting is named as if it counted lives. The flag set for night levels is named as if it meant "ready". The flag for the briefing or result panel is named after a menu. Rename these so the code and the job tests say what the game actually does. Behaviour and saved settings should stay exactly the same.

Today Midlet keeps several static fields whose names mislead. GameScreen starts the race music only when Midlet.vibrationOn is true, and the sound dialog test sets and saves that same flag. Midlet.lives is clamped to 1..maxLives in loadSettings. GameScreen uses it to index probeLifts and probeSpans when it sizes the AI probes, so it is the opponent setting, not a lives count. loadAssets sets Midlet.ready to true when the stored level is above 3, which is the night variant of a reused map. beginLevel sets Midlet.showingMenu while the briefing text is on screen, and the game loop and update skip simulation while it is set. That flag is the message panel, not a menu. GameScreen also calls midlet.startLevel(-1 or -2) when the end timer runs out, which really means leaving the race, and it caps velY with Racer.jumpHeight(), which is really the top speed.

The cause is simply bad names. Anyone reading JobsTest sees "assertTrue(\"night\", Midlet.ready)" and "assertEquals(2, Midlet.lives)" in the options test and has to work out what they mean. I want the names to carry the meaning: soundOn, opponent and maxOpponent, night, showingPanel, leaveRace and maxSpeed.

I could add comments, or add new fields and keep the old ones as aliases. Comments don't fix the call sites. Aliases are worse: these are plain static fields, so two names can't share one storage slot, and keeping them in sync would add real bugs. A straight rename across Midlet, GameScreen, the Phone test helper, this test class and whatever else touches them is the honest fix. The remaining callers, probably including Racer, MainCanvas and the dialog code, still need a look so nothing keeps the old names.

The persisted format must not move. loadSettings reads a byte, then a boolean, then a byte, with the same clamping of difficulty to 0..maxDifficulty and of the opponent value to 1..maxOpponent. Only the variables the values land in change, so existing saved data loads the same. The default values stay too: sound off, opponent 1, max 3. The probe tables still rely on the opponent value being 1 to 3, since index 0 holds -1. The comments in loadAssets, the probe code and the loadSettings doc need to use the new names so they don't point at fields that no longer exist.

In JobsTest I only swap the names. Every assertion keeps its expected value, so the tests keep proving the same behaviour. The sound dialog's left soft key turns sound on, lands on menu cursor 1, and survives a reload. The options screen stores difficulty 5, game speed 40 and opponent 2, and restores the sound choice. The briefing panel is shown before a race and gone once racing starts. The last level sets night. The music test forces sound on before entering a race. If those all pass unchanged under the new names, the rename has not changed behaviour.